The plan-shop detail group fragment no longer compiles. It imports DetailProperties, ListUtil, PlanShopGroupAdapter and PlanShopItem, and it takes DetailProperties.Property in newInstance. Those names no longer exist in the shared list code. The fragment should build against the current view-holder, list-util, adapter and UI-data types without changing its behaviour.

Right now PlanShopDetailGroupFragment imports DetailProperties, ListUtil, PlanShopGroupAdapter and PlanShopItem, and newInstance takes a DetailProperties.Property?. The shared code has moved on. Other holders and adapters now take a BaseUnitViewHolder.ViewHolderProperty. The list helpers are in ListUtils, the group tab adapter is GroupTabAdapter, and the row data is PlanShopDetailGroupUiData. So the old imports no longer resolve. I could rename every use in the fragment body, but aliasing the imports (BaseUnitViewHolder as DetailProperties, and so on) leaves the body untouched and keeps the change small. The nested type still has to change, because the alias only covers the outer name. newInstance therefore becomes DetailProperties.ViewHolderProperty?.

Callers of newInstance probably pass the old property type. They need a look and likely an update. I also need to confirm that GroupTabAdapter and PlanShopDetailGroupUiData have the members the fragment uses: constructor, item setter, and the fields it reads. The same goes for any ListUtil calls it makes, which must exist in ListUtils with the same signatures. A test should open the fragment through newInstance with a ViewHolderProperty and a list of group items, then check that the groups render and that the 0.84 expand ratio default still applies.